The shared backend test base cannot support the new screen tests for car settings, timers and network control. Its login helper registers the account but never puts the returned user into the app view model, unlike the real login screen. Tests also have no way to check what toast a screen showed, such as a validation message. Both gaps need fixing so those flows can be tested end to end.

Right now `login` calls `ApiCalls.login(mobile)`, throws away the result, and only sets `getLoginState()` to true. The comment says it leaves the account "as the login screen leaves it", but the view model's `getUserInfo()` stays empty. Screens such as the car settings or timer screens probably read the current user from there, so they would misbehave under test. The fix is to assign the result of `ApiCalls.login` to `getAppViewModel().getUserInfo()` before setting the login state. I am assuming it returns the user info bean, and the compiler will confirm that.

For toasts, the app goes through utilcode's ToastUtils. That draws the message in its own view, so `ShadowToast.getTextOfLatestToast()` is probably not usable. I will add a static `toast()` helper. It idles the main looper first, because the toast may be posted, then takes `ShadowToast.getLatestToast()`. It reads the `TextView` at `android.R.id.message` from the toast's view. If no toast was shown it returns null, so a test can assert that none appeared. The timer test should check that unchecking every weekday gives "Please select repeat" and saves nothing.